The settings screen code has some leftover cruft. A string array is read and then thrown away. A non-null view is force-unwrapped for no reason. A log message has garbled characters. Clean these up so the code reads clearly and the logs are legible, with no change in behaviour.

In SettingsFragment's setup, `resources.getStringArray(R.array.seekby_entries)` is called and its result is never used. The seek-by logic only relies on `seekbyValues` from `R.array.seekby_values` and the stored `seekbyValue`. That call does nothing and misleads readers, so I drop it. When the unplayed count is updated, `tvUnplayedCount!!.text` is written inside the `unplayedCountFormat?.let` block. The `!!` is probably redundant for a bound view property, so I write through `tvUnplayedCount` directly. I need to confirm its declared type is non-null, or the plain access won't compile.

The event handler `onEventMainThread(SettingsEvent?)` logs a string containing the escapes `\u00a3\u00ba`. Those render as odd symbols in logcat. I replace the log text with a plain "onEventMainThread: in settings" and leave `eventReceived = true` untouched. Other screens are getting the same tidy-up, such as clearer names and named constants in place of magic numbers. None of this alters behaviour, so a compile plus a quick check that the settings screen still shows the seek and unplayed-count values should be enough.